Two problems with contact list import and export. First, if import cannot create its report file next to the list being imported, it should still add the contacts and finish normally: the progress dialog's button should become OK and the new folder should appear. Second, a folder whose name contains XML markup characters, such as "R&D <x>", should survive export: importing the exported file should bring the folder back with its contacts. Today either case can lose a user's contacts or leave import hanging. I want tests that pin down both behaviours.

Existing import tests build an .nmx file by hand and pass it to importFile, then look at the progress dialog and the tree. The export test calls the exporter and re-imports its output. Nothing covers the import report file being impossible to write. Nothing covers a folder name that is not plain text. Both are likely in real use: a read-only folder or an odd file already at the report's path, and a department named with an ampersand.

For the report case, I expect the importer opens MessengerImport.rpt in the list's folder before or while adding contacts. An exception there probably escapes the worker, so the dialog never turns its cancel button into OK and may stop before the contacts are saved. The fix I have in mind is to treat the report as optional: add the contacts, then write the report if possible, and finish either way. That production code still needs a look to confirm where the failure is thrown. To make the file impossible to create in a test, I use a symbolic link named MessengerImport.rpt that points at a path under a missing "gone" folder. File permissions are less reliable here, because a test run as an administrator ignores them. The test then checks three things: the cancelButton reads "OK", clicking it works, and contactNode("No Report Job", DAVE) exists.

For the markup case, the exporter probably writes folder names straight into an attribute without escaping, so "&" and "<" make the file invalid XML and the import fails or drops the folder. The right fix is to escape text and attribute values when writing: ampersand, angle brackets and quotes. Stripping or renaming the folder would lose data. The parser should already decode entities, so the import side should need no change. User ids and display names pass through the same writer and probably need the same escaping, which I should check.

Export runs through a save dialog, so the test needs a way to drive it. I add a helper, exportTo. It starts ContactListExporter(main).export() with invokeLater, so the modal chooser does not block the test thread. It then polls showing windows, up to 400 times at 50 ms each, for one that holds an OverwriteFileChooser. Once found, it sets the selected file and calls approveSelection on the EDT. It returns the text of the message box that follows, closed through SignedInClient.closeMessageBox. If the chooser never appears the helper will fail with a null chooser rather than a clear message. That is acceptable for a test but worth remembering when reading failures.

The markup test works in steps:
- Create the folder "R&D <x>" with carol, export to a fresh file, and require that the message mentions "exported".
- Delete the contact and then the folder through the session.
- Sign out and in, and assert folderNode("R&D <x>") is gone, so the later assertion cannot pass on leftover state.
- Import the file, and require carol back under that exact name.

Both tests use names with System.nanoTime() so repeated runs do not collide in SignedInClient.home. The new helper needs a SwingUtilities import. What matters most to pin down is the observable outcome: the dialog finishes and the contacts land even without a report, and a name with markup round-trips unchanged.